When the user leaves this exam screen, background work keeps going. A scheduled callback can still run afterward and touch the ad or offline-notice views, and the ad view is not torn down. This risks crashes and leaks after the activity is gone. Leaving the screen should stop all of this cleanly.

The activity has an `isRunning` flag set to true, but nothing in `onDestroy` ever clears it. The runnable posted through `mHandler` does not check it either. That runnable goes straight into the `isOnline()` branch and adjusts layout to show either the ad or the offline notice. So a callback that fires after the screen is destroyed still works on dead views. The object `x`, probably a countdown timer, keeps ticking, and `adView` is never destroyed, so it holds onto the context.

In `onDestroy`, before `super.onDestroy()`, I will set `isRunning` to false, cancel `x`, and call `adView.destroy()`. The posted runnable will return early when `isRunning` is false. I am keeping the flag rather than only removing callbacks from `mHandler`, because the flag also covers anything already queued. I will mark the flag volatile because it may be read outside the main thread; the code that posts to `mHandler` still needs a look. I also need to confirm that `x` and `adView` are always initialized before `onDestroy`, or these calls could throw. A test should destroy the activity while a callback is pending and check that no view is touched afterward.